The chat repository's sendMessage, sendPush and sendToken give the caller no result at all. If the service refuses a message, push or device token, the caller cannot tell that apart from success. The same is true when the network call fails: sendMessage swallows the error silently, and the other two only print a stack trace. Callers and tests need to know whether each of these operations went through. A refusal by the service and a transport failure should both count as "not delivered". Both should be reported the same way, through the method's result, so the caller can act on it.

Right now ChatRepository declares sendMessage, sendPush and sendToken as void. ProductionChatRepository calls the matching SinnapseApi service method and throws away the response. A RetrofitError is caught. In sendMessage the catch block is empty; in sendPush and sendToken it calls printStackTrace. So a rejected call looks exactly like an accepted one. The service responses already expose isResult(), and that is the signal the caller lacks. Sending a message to someone who is not a friend, or a push to a user with no registered device, is probably refused in just that way.

I'll change all three methods to return boolean, in both the interface and the implementation. Each returns the response's isResult(). On RetrofitError each returns false. I'm folding the transport failure into false rather than rethrowing it or adding a separate status. The current code already treats RetrofitError as non-fatal, and the caller mainly needs to know "did it go through". Keeping the printStackTrace in sendPush and sendToken keeps today's diagnostics. The Javadoc on each method will say that an error returns false, the same as a refusal. One case needs care: isResult() has to be read on a non-null response. I'm assuming the service methods return a payload object and not null.

Any other implementation of ChatRepository, such as the stub used in tests, has to return the same booleans. Existing callers that ignore the result still compile. In PeopleTest, the chat test should assert that sendMessage to a non-friend (receiver 3) returns false and that it returns true once the friendship is accepted. The push test should assert that sendToken returns true and that a push to user 3, who has no device token, returns false. The existing check on the printed push output should stay as it is.